The popup listener that our menus attach only on macOS is called MenuPopupListener, which sounds like a general-purpose listener for every platform. Give it a name that shows it is macOS-specific, so readers of the menu classes don't misread its scope.

Right now PageContextMenu, DetailsPopupMenu and ToolSelectionMenu each attach a MenuPopupListener from com.solvalio.pdf.ui, and only when PlatformUtils.isMac() is true. DetailsPopupMenu even needs a comment saying the extra listener goes on only on macOS. The class name itself gives no sign of that. I am renaming the class to MacPopupMenuListener. I am not moving the isMac() guard inside the listener, because that would change when it gets registered, and this task is only about the name. The guard and the point at which the listener is added both stay exactly as they are.

Because the class is renamed, every import and every construction site has to follow. That covers these three menu classes and any other users in the project, which I still need to find with a search. Nothing changes at runtime, so no new test is needed. The project only has to compile, and the existing menu tests, if there are any, should still pass.